Right now any other installed app can send the in-app update actions, the one that starts an update and the one that starts an active update, and this receiver acts on them as if they came from our own app. Only our own app should be able to trigger these update flows. Download-completion notices from the system download manager must keep arriving as they do today.

Today UpdateReceiver registers itself with one IntentFilter. That filter holds the package-prefixed UPDATEAPPACTION and UPDATEACTIVEAPPACTION actions plus DownloadManager.ACTION_DOWNLOAD_COMPLETE, and it sets no broadcastPermission, so any sender's broadcast for those actions is delivered. I plan to require a permission on the update actions, named from the package name plus ".permission.UPDATE", through the four-argument registerReceiver. I cannot simply add that permission to the existing single filter. The download manager does not hold our permission, so its completion broadcast would stop arriving. For that reason the download action gets its own unrestricted registration. That is a protected broadcast, so I am not putting a permission on it.

The manifest also has to change. It must declare this permission with signature protection and request it with uses-permission, or our own sendBroadcast calls will be dropped. I also need to check whether our senders need any change. unregisterReceiver(this) should probably still remove both registrations, because it works on the receiver object, but I want to confirm that. Tests should check three things: a broadcast from another package is ignored, our own update broadcast still gets through, and download completion is still handled.